The order confirmation screen formats the tomorrow's-date label through the old `dates.DateUtils` helper. The project is moving to the shared app date formatter. This screen should use that formatter so delivery dates look the same as elsewhere in the app. It should still show tomorrow's date by the device clock.

In `OrderConfirmFragment`, the `date_info` TextView gets its text from `DateUtils.getDateString`. The argument is a `Calendar.getInstance()` moved forward one day with `add(Calendar.DATE, 1)`. As the existing comment says, `Calendar.add` carries over, so the last day of a month rolls to the first of the next. That date calculation is correct and I'm keeping it as it is. Only the formatting call changes. I'm replacing the `dates.DateUtils` import and call with `app.datetime.DateFormatter.format`, which gets the same `.time` Date. This is a like-for-like swap and not a rewrite of the date logic, so the rollover behaviour stays where it is.

I still need to check that `DateFormatter.format` accepts a `java.util.Date` and returns something assignable to `text`. I also need to check whether its output pattern or locale handling differs from `getDateString`, because the visible string could change. Any other callers of `DateUtils` probably need the same migration before the old helper can be dropped. A test should fix the label for a month-end date, confirming the rollover and the exact formatted text.